The feed's redeem row (layout 6, RedeemRewardHolder) reads its views through ScreenBinding by role names: the subject, reward image, location line, redeem button, and the texts and icons of the expiry and location lines. ScreenBinding only exposes its own field names, such as previewView and btnCheck. The redeem row needs to get at those views by the names it uses.

ScreenBinding holds public view fields named for another screen, such as previewView, coupons_rec, subContainer, flash, couponsSubHeader, btnCheck, drive and coupons_container. getRoot casts the root according to layoutType: type 3 is a CoordinatorLayout, and 6 or an unknown type is handled differently. RedeemRewardHolder expects role names like getImageView, getTitleView, getActionButtonView and getLabelView, and the binding does not provide them. I will add thin getters that map each role name to the existing field and leave the fields as they are. Renaming the fields would break the other code that already reads them.

getLabelView returns Object and not View. That probably matches how the holder uses coupons_container, but it should be checked. The WebView holder's binding reference also moves from child to content, so the adapter's onResume, onPause and destroy calls have to follow. A test should inflate layout 6 and check that each getter returns the expected non-null view.